The long-term rental booking screen has three flaws. When the pickup-station request returns a code other than "000", the progress dialog stays up for good. When the user picks a different brand, the old model stays selected. And a current time after 19:00 but still within the 19 o'clock hour (such as 19:30) does not roll the default pickup time to 9:00 the next day. All three should behave correctly.

In selectList, showProgressDialog is called, and the only place that dismisses it is userCarSitList's onNext, which is reached only when the pickup response code is "000". Any other code leaves the spinner stuck. I'm adding an else branch that calls dismissProgressDialog and updating the comment so it names both exit paths. Error handling in onError probably needs its own look, but I'm not touching it here. In the picker callback, flag "3" sets the brand name and id but leaves tvChexing and carBrandId alone, so a model from the old brand can be submitted under the new one. I'm clearing both only when the chosen id differs from the current id. That way picking the same brand again keeps the model.

The default-time logic keeps hour3 when it is in [9, 19). It moves to 9:00 the next day only when hour3 > 19, so 19:xx falls into the other branch, which is probably meant for early-morning hours. I'm adding hour3 == 19 with minutes > 0 to the rollover condition. Exactly 19:00 still takes the other path. Tests should cover these cases: a non-"000" pickup code hides the dialog, switching brands clears the model and keeping the same brand does not, and times of 19:00, 19:01 and 20:00 produce the expected default.